Opening the song home screen with a sheet to show does nothing special: the "sheet_id" extra is ignored, so the app stays off the sheet's page and never opens that sheet's detail. A launch naming a sheet should land on the second page and open that sheet's detail screen, passing its id along.

In MooreHomeActivity, when the intent has extras, pushPage is read from "push_page", but detailKey is read with intent.getStringExtra(detailKey). That uses the field's current value as the key, and before the read that value is probably null or unrelated, so the sheet id never gets picked up. The fix is to read the extra under the literal key "sheet_id", which is the key callers put. The code that acts on detailKey, moving the pager and starting MooreLibraryDetailActivity, presumably already exists and only needs a real value. I still need to check that it forwards "sheet_id".

The test should run on wifi with a bindable service. Because the comment notes that the first screen starts the page analytics, I launch the home once with no intent and then launch again with "sheet_id" set to "sh1". It should then check three things: viewPager's current item is 1, the next started activity is MooreLibraryDetailActivity, and that activity's "sheet_id" extra is "sh1".